The payout test only checks the receipt against the seeded round amount of 100000.0 riyals. It never checks what amount the payout screen shows. Fractional transfer amounts need to be displayed and printed faithfully, both on the screen's amount field and on the payout receipt, and the test should guard this.

Today the payout test pays transfer 5001001 and checks, among other things, the receiver name in txtReciver, and that the receipt contains "5001001" and "100000.0 ريال يمني". That seeded amount is a round number, so it would probably hide any truncation, rounding or integer formatting of the amount somewhere along the path from the server record to the screen and the receipt. The txtAmount field on the tab is not asserted at all.

Before paying, I will set a fractional Amount of 1250.5 on the first record of the server's "transfers" collection. I assume that record is the 5001001 transfer. After paying, I will assert that txtAmount reads exactly "1250.5". The receipt check will then look for "1250.5 ريال يمني" in place of the old round-figure text. I am changing the record in place rather than adding a new seed transfer, so the rest of the flow stays the same, including the later "already paid" check. If the display code currently formats the amount differently, for example with grouping or as a whole number, that code will need a look.